The system message detail page is implemented by a fragment named SystemMessageContentFragment2. The name gives no hint of what the class does, and it sits beside SystemMessageContentFragment, so it is easy to confuse the two or to guess which one a message screen uses. Likewise, the provider class MessageProvider2 actually implements AlarmMessageManager, but its name does not say so. Both classes should be renamed to describe their roles. Every caller and every intent extra that uses them must keep working exactly as now, so that list taps, push dialogs and push notifications still open the system message detail.

In this presenter, a "system_message_detail" intent is handled in three places, and each one reaches SystemMessageContentFragment2. In the callback, the presenter puts the loaded UniSystemMessageInfo into the intent under SystemMessageContentFragment2.SYSTEM_MESSAGE_INFO_EXTRA. It then reads that same extra back, and returns without a title or fragment if the info is null. Finally, in showDetailFragment, it creates a SystemMessageContentFragment2 and passes it the intent extras as arguments. The class is a detail page, and its own doc comment calls it "Detail page for one system message". The "2" suffix tells a reader nothing and sits awkwardly next to SystemMessageContentFragment, which this file still imports. I am renaming it to SystemMessageDetailFragment to match what it is and to pair with SystemMessageDetailPresenter.

I am doing a plain rename, not adding an alias or a deprecated subclass under the old name. An alias would leave both names in use, and the goal is to remove the confusing one. The extra key stays as the constant SYSTEM_MESSAGE_INFO_EXTRA, now referenced through the renamed class. Only the qualifier changes, so the key string itself, and anything a sender already puts in an intent, stays compatible. The same edit has to reach every holder of the old name. That means PushDetailActivity, SystemMessageListFragment, SystemPushDialogActivity, SystemMessageDetailPresenter, and the provider. The provider is itself renamed from MessageProvider2 to AlarmMessageManagerImpl, and its @Route path stays "/MessageModule/provider/MessageProvider", so lookups through the router should still resolve. It is probably worth searching layouts, proguard rules and any reflective references for the old class names.

Behaviour should not change. A test should open the system message detail from the list path and from a push, and check that the detail fragment receives the info argument. It should also check that a missing info still stops before any title or fragment is set.